On the motion (activity recognition) permission screen, any resume after the first one is taken as the return from the permission dialog, so the screen logs an outcome and navigates away. This happens even when the user never tapped continue, for example after switching apps and coming back. The screen should stay put unless the permission was actually requested.

Right now onResume in ActivityRecognitionPermissionFragment has two branches. The first resume clears mFirstDisplayP and charges the request balance through updateUserActivityPermissionRequestBalance(-1). Every later resume falls into the else branch, which checks hasUserActivityPermissions, logs the outcome and leaves the screen. The flaw is that a second resume does not prove the system dialog was ever shown. Backgrounding the app and returning is enough to trigger the exit path and a misleading analytics event.

I'll record the actual request with a public mPermissionRequested field, set in ActivityPermissionClickListener when the continue tap fires, and guard the else branch with it. A resume without the flag does nothing and the user stays on the screen. Inferring the dialog from resume counts, or switching to the result callback, would mean more rework than this. AllLocationPermissionsFragment has the same pattern, so it and LocationPermissionClickListener get the same field and guard. A test should check both cases: a resume without a tap stays on the screen, and a resume after a tap navigates.